On the confirm-selection screen, turning a media filter (audio, video or image) off in the menu without the list reloading makes Next hand over the wrong files. The checked rows still refer to the filtered list on screen, but Next resolves them against the unfiltered lists, so a different file than the one ticked can get copied or moved. The icon type carried for filtered entries is also wrong: it holds the file name rather than the icon. Next should always pass on exactly the rows the user sees and ticked, with correct icon types.

Right now the Next handler picks its source lists by checking audio_files_Checked, video_files_Checked and image_files_Checked at the moment it is clicked. If any is on, it uses all_File_Paths_Media, all_File_Names_Media, all_Icon_Types_Media and the sizes list. Otherwise it falls back to the root or full lists, on the grounds that LoadSelection copied every entry into the media lists in the same order when no filter was on. The adapter's checked indexes always point into the media lists, so that fallback only works when the media lists really are unfiltered.

The bug is that the toggles describe what the user wants now, not what the last load did. A filter can be turned off in the menu and the screen left as it is. The media lists then still hold the filtered subset, but the handler sees no toggles set, switches to the root or full lists, and reads whatever sits at those indexes there. A checked index of 0 in a filtered list of songs can become the first file in the whole folder. I will record the filter state when LoadSelection runs. Right after Assign_Values() resets everything, I set a new boolean from the three toggles, and the Next handler tests that instead of the live toggles. I could instead always read from the media lists, since the unfiltered load fills them in order too. But the handler's fallback branches clearly use the root and full lists on purpose, and I would rather keep that behaviour and just make the condition honest. Forcing a reload whenever a toggle changes would also work, but it would drop the user's ticks, which is a bigger change in behaviour.

While I am in these lists I see that every place in LoadSelection that fills all_Icon_Types_Media adds file_Name, not file_Icon. So the "icon types" for media entries are really file names. The Next handler has a matching slip where icons_To_Show gets temp_File_Name instead of temp_Icon_Type. Both need to carry the icon type so that whatever reads icons after Next gets real icon data. I should check that file_Icon is in scope in each of those branches. It is probably read from the same info map entry as the path and name.

Edge cases: turning a filter on without a reload is the mirror case. The flag stays false and the handler reads from root or full lists, which still line up with the unfiltered media lists, so that is fine as well. Each reload sets the flag again, so it cannot go stale across runs. Mixing filters is covered because the flag is a plain OR of the three toggles at load time.

The test should reproduce the reported path. After the menu checks already in the test, it toggles the audio filter off without reloading, clears save_Directory, ticks one row and presses Next. Then it waits for the activity to finish and asserts that info_2's "file_Paths" holds only "/storage/song.mp3", the row that was actually shown and ticked.